Tapping a push notification is unreliable. Building it requires the chat SDK's application object and a loadable click class; if either is missing, the notification is silently skipped. Each new push also adds another notification instead of updating the one already shown. A tap should always reach the push module's click handling, open the configured activity (or the launcher when none is set), and show one notification.

Right now NotificationHelper builds an intent with the action "cn.xiaoneng.xpush.service" and the "onClickXNIM" extra, then calls setClass using ChatUtils.application and Class.forName(onClickClass). It wraps the result with PendingIntent.getActivity. This ties the push module to the chat module's static application. When the push runs on its own, for example from the new XPushIMService, that application is probably not set. A null there, or a class name that does not load, throws inside the try. The catch only prints the stack trace, so the notification is never posted. After every notify, notificationId is also incremented, so pushes stack up. Meanwhile, request code 0 with FLAG_UPDATE_CURRENT already makes all of them share one PendingIntent, so tapping any of them delivers only the latest extras.

I will stop resolving the class while posting the notification. The class name travels only as the "onClickClass" extra, and the intent goes out through PendingIntent.getBroadcast. The receiver for that action then opens that class, or the launcher activity when the value is null or the literal "null". I still need to check that a receiver for this action is registered and reads those extras. I will drop the increment; dropping setClass also removes the ChatUtils import. A test should confirm three things: the PendingIntent is a broadcast, the extras are correct in both the set and unset cases, and two pushes in a row reuse one notification id.